Closing the login screen leaves its sign-in listener behind in the shared login state manager. Every time a user opens and closes the login screen, another callback accumulates, and each one holds on to the old fragment, keeping a dead screen in memory and letting it receive sign-in events it should no longer get. A closed login screen should be fully released.

LoginFragment registers its loginCallback, an AccountLoginListener that holds a reference to the fragment, with LoginStateManager in onCreate. LoginStateManager is a shared singleton that keeps callbacks in a list, and it has no way to remove an entry. During teardown the fragment unbinds the account service and removes itself from accountServiceBinder when that is non-null, but the LoginStateManager registration is never undone. So the list keeps every fragment that was ever created. I'll give LoginStateManager an unregisterCallback that removes the callback from the list. In the teardown block I'll call it right after unbindService and before the binder null check, because registration happens in onCreate whether or not the service ever connects. I'll also update the field comment to say the callback is removed in onDestroy.

The test needs to confirm the callback count comes back to its starting value after a full activity lifecycle. The callbacks field is private and the test should not depend on anything the production code adds only for tests, so I'll read it through reflection. The test records the size, builds LoginActivity through setup, pause, stop and destroy, and then asserts that the size is unchanged. Because LoginStateManager is a singleton that outlives each test, comparing against the before count is more reliable than expecting zero.